The MapUtils helpers that BaseMap uses to check and read the land_overview and land_detail layers are being reshaped into general layer calls. BaseMap must move to them and keep loading the base map exactly as before, with the same GeoPackage and layer checks.

BaseMap currently reads the application id and rejects anything other than 0x47504B47 with "Base map is not a GeoPackage". It then calls MapUtils.validatePolygonLayer on land_overview and land_detail, decodes each with MapUtils.readGeometries, and wraps copies in unmodifiable lists. This happens inside a try that catches RuntimeException. The helper names tie these calls to polygon geometry. Since MapUtils is probably being reorganised alongside the new chart icon-table types, I am switching to the general layer-check and layer-read calls instead of keeping the old names as thin wrappers. Two entry points for the same work would only drift apart.

The order stays the same: both layers are checked before either is read, and the copying into unmodifiable lists is untouched. The main thing I still need to confirm is that the new check still rejects a layer that is missing or not a polygon layer. If it is looser, BaseMap quietly loses a guarantee it relied on. Any other callers of validatePolygonLayer or readGeometries probably need the same update.

Tests should pin down three things. A valid GeoPackage still yields the same overview and detail lists. A file with the wrong application id still fails with the same message. A missing or wrongly typed layer still raises an error rather than producing an empty map.